The URL and video message preview code talks to the link-preview library through unclear short names (a type d.c.a.a.a.a_2, methods such as a(), c(), e(), f()). Nobody can tell which call yields the title, the description, the final URL or the image list. It also ties the code to names that do not match the library's published API. The preview code should use the library's real API (LinkPreviewCallback, TextCrawler, SourceContent and their named methods) so it is readable and builds against the library as published. The preview behaviour should stay exactly as it is now.

UrlPreviewCallback implements d.c.a.a.a.a_2. Its no-argument a() looks up the preview views and shows the layout. Its second a(preview, error) fills them in. It counts the preview as successful only when error is false and preview.e() is not an empty string. It then sets the placeholder image, puts c() into the title and d() into the content, and left-aligns the text. If f() is non-null and non-empty, it starts an async load of the first image. Any other case shows StringIds.preview_error. From how they are used, e(), c(), d() and f() map to the library's getFinalUrl(), getTitle(), getDescription() and getImages(). a() and a(preview, error) map to onPre() and onPos(SourceContent, boolean).

I am renaming in place rather than wrapping the unclear types in an adapter. An adapter would leave the opaque names in the build and add a layer for no gain. The class comment about call order also needs the new names, since onPre() is still the only place the views are looked up. The logic itself stays the same: the same success condition, only the first image, and the same guard against a null or empty image list.

This rename reaches into MessageContentPageFragment. The textCrawler field becomes a TextCrawler and previewCallback is typed as LinkPreviewCallback. Both the "1" (URL) and "3" (video) branches call makePreview(previewCallback, mMessageContent). The callback now calls fragment.new DownloadImageTask instead of ImageLoadTask, so I still need to check that the fragment's inner task carries that name. A test should check three things. On success, the title and description come from getTitle() and getDescription(). An error, or an empty getFinalUrl(), shows preview_error. An empty or null image list starts no image download.